When the tabs state emits a new tab list that has the same number of tabs as the old one, the tab chips keep showing the old list. The chips should follow every emitted list, so that renamed or reordered tabs actually appear on screen.

In `Tabs`, the state is collected into `tabs`, and `items` is created with `remember(tabs.tabList.size) { mutableStateOf(tabs.tabList) }`. Because it is keyed only on the size, a new list with the same count, such as renamed, reordered or replaced tabs, does not rebuild the remembered state. The chips then keep rendering the stale list. The existing comment even describes this. The fix is to key the remember on `tabs.tabList` itself. Compose compares keys with equals, so a list that changes content but keeps its size produces a new key and a fresh `mutableStateOf`.

An equal list, for example an identical re-emission, still reuses the state, which is fine. I update the comment to match. The `selected` derivation reads the collected state on its own, so it probably needs no change, though its first-tab fallback for a new list still needs a look.

A test should emit two different lists of equal size and assert that the chips show the second list's labels.